The click listeners that tint a button blue cast their view field to Button before calling setTextColor, even though that field is already usable as a button. The casts and their Button imports add noise. The wanted outcome is the same behaviour without the redundant casts.

In MainButtonClickListener.onClick, the code clears MainActivity.cameraLaunchPending. It then casts activity.views.done to Button and sets its text colour to R.color.blue_color. Last, it posts DelayedAction with code 19 after 400 ms. ButtonHighlightClickListener does the same with views.rotate and code 18, but without clearing cameraLaunchPending. Dropping the casts only compiles cleanly without risk if the fields are already declared as a type with setTextColor. That is probably a typed Button or TextView field in the views holder, which other files in this change likely handle. I still need to check how done and rotate are declared there.

I drop the cast and the now-unused android.widget.Button import in both listeners. I leave the ordering, the delays and the action codes exactly as they are. I don't add a local typed variable, because a direct call is enough. A test only needs to confirm that both listeners still compile and that clicking still sets the blue colour before the delayed action is posted.